The settings screen compiles only against a set of short, opaque names, such as e.b.a.t.a.b_2 for actors, d_2 for listeners, n for drawables, batch.e(...) for asset lookups and ((u) settings.prefs).b(...) for writes. The other screens are moving to the ordinary libGDX API, and this screen has to move with them so the project builds and stays readable. The screen must behave exactly as it does now: the same layout, sounds, mute toggle, score selection, passing-card preference and return to the main menu.

Today SettingsScreen builds its whole UI in buildUi using types and members whose meaning is unclear from their names. Sounds are typed e.b.a.n.b_2 and played with a(). Actors are e.b.a.t.a.b_2. Drawables come from new n(region). Listeners are d_2 with a changed(d_2.a_2, e.b.a.t.a.b_2) callback. Assets are fetched with batch.e(...). Actors are added through bgStage.d and uiStage.d. The passing-card preference is written through a cast to u, calling b(key, value) and then a(). Reading the code, these map onto Sound.play, Actor, TextureRegionDrawable, ChangeListener with ChangeEvent, AssetManager-style get, Stage.addActor, and Preferences.putInteger plus flush.

The cause is that MainMenuScreen, CardPlayer and SplashScreen are being rewritten against the real libGDX types. Their base classes and GameHost change with them: MainMenuScreen now calls batch.get, bgStage.addActor, uiStage.addActor and game.switchScreen. If SettingsScreen keeps the old member names it stops compiling, because it relies on the same batch, stages and GameHost. So I rewrite it in the same style. The listener type stays ChangeListener rather than the ClickListener that MainMenuScreen uses, because the current d_2 callback is a changed(event, actor) one. Switching to click semantics would alter when handlers fire, for example on programmatic state changes. I also keep the local variables typed as Actor where they are now the generic actor type. Narrowing them to Image or Label would be a separate, unrelated edit.

The navigation call needs care. The exit listener currently calls game.setScreen(new MainMenuScreen(game), ScreenSwitch.DEFAULT). MainMenuScreen now uses game.switchScreen(..., ScreenSwitch.DEFAULT) for the same two-argument transition, so I use that here too. I still need to confirm that GameHost exposes switchScreen with that signature and that nothing else depends on a two-argument setScreen.

For preferences, the cast to u goes away and I call settings.prefs.putInteger("PASSING_CARD", 2) or 1, followed by flush(). That only works if GameSettings declares prefs as com.badlogic.gdx.Preferences, or as something exposing those methods. That declaration still needs a look in GameSettings. The semantics stay the same: on writes 2, off writes 1, both flush at once, and each handler swaps which of onButton and offButton is visible before playing tapSound. The sound field initializers keep relying on batch being set by the base constructor, as the MainMenuScreen comment notes, so I also need to check that the field stays accessible under the new base class.

No values move. Positions such as 240 minus half the width, 72.5 for the first score button, the +10 chaining, the fixed label x values 112, 220 and 335, and the skin style names all stay as they are. The mute check on the exit sound stays getMute() == 1, and the mute and unmute buttons keep sharing the 165,300 position. The draw order where gray150 is added after blue150 is unchanged, so gray still covers blue at that slot.

A test should pin down the behaviour, since the names are the only thing changing. Firing a change event on onButton should store 2 under PASSING_CARD, flush, hide onButton and show offButton. offButton should store 1 and do the reverse. Each gray score button should set the matching score, and only the matching blue button should end up visible. The mute and unmute buttons should toggle settings and swap visibility. The exit button should request a MainMenuScreen with ScreenSwitch.DEFAULT. A plain build of the module is the main check that every renamed call resolves.